Orders built in the app carry no record of the customer who placed them. They get the current store, but the logged-in user is lost. When someone is logged in, their orders should be tied to them, so orders can be traced back to the customer.

In DataAccess, the method that prepares an order fetches the store through getStore(context) and sets it on the order when it exists. It then calls recalculate() and saves the order if asked. Nothing about the user is attached, and Order has no field to hold one. I'll give Order a customer_id long with a setCustomerId setter. Then, alongside the store lookup, I'll read the User object stored under "user" in the "pref:user" complex preferences, and set its id on the order when it is non-null. Users who aren't logged in keep the current behaviour, and the order's customer id is just left at its default.

I'm reading the preference directly instead of adding a getUser helper like getStore. That keeps the change small, but it probably needs a look to confirm the file name and key match where the login code writes the user. A test should check that an order built with a saved user carries that user's id, and that an order built with no user still builds and recalculates.